Several screens refer to the pull-to-refresh mode enum and refresh listener through different per-screen aliases (PullMode, RefreshViewBase, PullToRefreshLayout, PullRefreshBase) instead of the library's own base class. This scatters one concept across many names. Every screen should use the library type directly so mode handling stays consistent.

In the friend selector, pullListView comes from friendListView.getListView(). It is put into DISABLED mode through PullMode.Mode, imported from the unnamed package, so only the single page requested afterward ever loads. The view is a pull-to-refresh list, and the mode enum actually belongs to the library's PullToRefreshBase. Going through PullMode adds a layer that other screens reproduce under different names: AreaFragment, TopicConversationListActivity and FeedBackActivity use PullMode, MyStarTeacherListFragment uses RefreshViewBase, ArticleHelperActivity uses PullToRefreshLayout, and SchoolFragment uses PullRefreshBase.

The fix is to import com.handmark.pulltorefresh.library.PullToRefreshBase and reference PullToRefreshBase.Mode.DISABLED. I am not adding yet another local alias. The behavior has to stay the same: DISABLED remains DISABLED, and the divider is still cleared. FeedBackActivity also implements OnRefreshListener and overrides onRefresh with the alias type, so that signature has to switch to PullToRefreshBase as well. The other screens change the same way. Afterwards I should check whether the old alias classes still have any users. A test should confirm that the friend list still refuses pulls and loads exactly one page.